The image picker in BuyHongLiang is configured through short, unclear calls: e, j, m, p and f on the Matisse builder, h to read the result, and an imported class named only a as the image engine. Nobody can tell what the picker settings mean. The picker should be set up and read through the library's own named API, with behaviour left as it is, so the code is readable and maintainable.

Today BuyHongLiang starts the picker with Matisse.from(...).choose(MimeType.ofImage()) and then chains e(true), j(1), m(-1), thumbnailScale(0.85f), imageEngine(new a()), p(false) and f(pickImageRequestCode). The engine class is imported from d.d0.a.d.b. In onActivityResult it reads the picks with Matisse.h(data). I map each call to its named Matisse equivalent by position and argument. That gives countable(true), maxSelectable(1), restrictOrientation(-1), showPreview(false), forResult(pickImageRequestCode) and obtainResult(data), with GlideEngine as the image engine. This fits the other screens being converted the same way: FabuAdd and ArticleAdd use the identical sequence with maxSelectable(3). I map the calls one to one and do not redesign the setup, so the picker's behaviour stays put.

The one-image limit and the keep-first, replace-on-new-pick handling in onActivityResult stay exactly as they are. Once nothing uses the old engine import, I drop it. I should still check that the project depends on a Matisse build that exposes these named methods and GlideEngine, and that Glide is on the classpath. A test should pin down three things: the picker allows exactly one image, it shows no preview, and a returned URI still lands in the result list under pickImageRequestCode.